A remote client that talks to the server over RMI can't run the VLAN jobs. Show VLANs, Create VLAN and Edit VLANs fail because their data and status values can't cross the wire. They should work remotely the same way they do in-process, and status checks must still give the right answers.

VLANConfigurationStatus is a plain class holding an m_statusCode. Because it isn't serializable, any RMI call that returns it or sends it fails. The same goes for the VLAN data classes that travel alongside it. Making the class Serializable is not enough on its own. The status works like an enum built from fixed constants such as SUCCESS and CANCELLED, and callers probably compare them by reference. A deserialized copy would be a fresh object, so a test like status == SUCCESS would quietly come out false on the client. So I add a private readResolve that maps the code back to the canonical constant. Codes run from 1 to 9, which lets me index an array of the nine constants at m_statusCode - 1. The order of that array has to match the codes, and a code outside that range would throw.

Other classes need the same treatment. VLANConfigurationStage and DRIPRoutingInterfacesCapability get the same readResolve, the capability one indexed at m_enumVal + 1 because its values start at -1. VLANConfigureDevice, VLANMembers, VLANDescriptor, CreateIPInterfaceData and the other port and interface holders just need to become Serializable. A remote test that runs the server in its own process should check that Show VLANs, Create VLAN and Edit VLANs succeed. It should also check that the statuses and stages the client receives are the identical constants.